The screen-attribute and connection APIs have names that hide what they do. The two per-cell flags are exposed as "bit 1" and "bit 2", but they are really underline and inverse. A row helper called "underline" actually sets the inverse flag, and the "highlight" one sets underline. The method that opens a telnet connection is named as if it began text input, and its parameters are called lastInput and maxLength when they are a host and a port. Other names, such as a stream method ending in "2" and a telnet getter named for key input, add to the confusion. I want every name to say what it does, with no change in behaviour.

Reading the editor, `selectAt` picks a word when `grid.isBit1` is true and a vertical block when `grid.isBit2` is true. The tile-drawing code swaps foreground and background on `isBit2(row, col) ^ check(row, col)` and takes its `underline` local from `isBit1`. In the emulator, the cell writer passes `inverse` to `setBit2` and `underline` to `setBit1`, and the cursor colour picks the background when `isBit2` holds. So bit 1 means underline and bit 2 means inverse everywhere. The same holds in `FieldFinder`, in the `TestCase` field scanning and in `CharBoard`'s row-uniformity checks. The overridden `beginInput(String lastInput, int maxLength)` and `beginInputDefault(String cmdText)` only post a `FlagEvent`. The emulator calls `beginInput(lastText, lastTextSpeed)` after shutdown, and the tests call it with an address and `server.getLocalPort()`. It is a connect call with a host and a port.

The worst naming is in `CharBoard`. `setRowHighlight` loops over `setBit1`, which is underline, and `setRowUnderline` loops over `setBit2`, which is inverse. The editor's `applyAttribute` calls the first and `applyInverse` calls the second. It works, but it reads backwards and invites someone to "fix" it the wrong way.

I will rename the whole set in one go rather than add comments or keep aliases. The hard part is `setRowUnderline`: its name stays but its meaning moves from inverse to underline, with the same signature. An alias would silently change what old callers do, and the compiler will not flag any caller I miss. So I must find every current caller of `setRowUnderline` and switch it to the inverse method, and switch `setRowHighlight` callers to the underline one. In this file that means `applyAttribute` calls the underline method and `applyInverse` calls the inverse method. For `isBit1`/`isBit2` and `setBit1`/`setBit2`, the old names disappear, so the compiler will catch leftovers. These are probably declared in `ScreenBuffer` or the `BitFlags` interface, so the declarations need a look too.

The connect rename goes with `TerminalEmulator`. The editor's overrides carry `@Override`, so renaming the base methods to `connect(String host, int port)` and `connectDefault(String host)` without the editor would fail to compile, which is a useful guard. The fields `lastText` and `lastTextSpeed` become a host and a port. `displayStream2` loses its suffix, and `getKeyInput` becomes a telnet getter. Any other subclasses or callers of these also need updating.

Behaviour must not move, and the tests should pin that down. The existing terminal test already checks that cell (4, 9) is underline and not inverse, and that (4, 14) is inverse. It also checks that the stream method consumes exactly 10 bytes for the ten-byte sequence case. Those assertions carry over under the new names. I would add a check that the editor's attribute action marks underline and its inverse action marks inverse over a range, to guard the swapped-name trap directly.